The registration test only signs up a new mobile in one store, the one that lets a user add a photo. Registration behaves differently from store to store. One store shows its logo where the photo would be and takes the user straight to shopping. Another approves new users first, so the user sees a notice and goes back to login. Some stores offer no state or district suggestions. None of these paths are covered. I want the test to register in each kind of store, on the form as it looks once the store's pictures have loaded, and check where each user lands and what is saved.

Today the test logs in store Appsara_1086 with one mobile and builds Regiser_Activity from the OTP intent. It waits for the state AutoCompleteTextView to get an adapter, then picks Karnataka from the suggestions and checks the district list. It sets the date through the picker, fills name, e-mail and mobile, attaches a gallery photo, and registers. It then checks that the user lands on StartScreen_Activity. So the form is only ever exercised along the photo path. The other store behaviours, the logo in place of the photo and the approval step, are never reached.

Waiting for the state adapter is itself a problem for other stores. A store without REGISTRATION_KEY labels probably never sets an adapter, so that wait would never end. I want to wait instead for the thing that marks the state list as answered, which is form.pDialog no longer showing. After that, if the adapter is still null, the user just types "Karnataka" and "Mysuru". Otherwise they follow the existing path: type "Karn", take the one suggestion left, and check the district count. I also tap the state and district fields first, as a user would, in case focus drives anything.

The form should also be filled as a user sees it, after the store's pictures arrive. So I wait on two things. Either the logo is shown with a drawable, or the photo slot holds a RoundedBitmapDrawable placeholder. For 1086 I also wait for the LinearLayout1 background. That way a late image load cannot overwrite something the test already checked, such as the picked photo.

Three near-identical flows call for one private helper. It takes the store and mobile, logs in, waits, fills the form and returns the activity. Each store's own ending stays in the test body. A parameterised test would be another option. But the closing part of the test reads the uid saved for the last registration and reopens a profile from the shopping drawer. That relies on running in one sequence against one backend. So I keep a single test and put 1086 last, so that "User_id" still belongs to the photo registration. Each store gets its own mobile, 9811100021, 9811100022 and 9811100020, so no user collides.

What each store should pin down: 5025 lands on MainActivity_shopping. 1002 shows a dialog, and tapping its txt_btn_show_more_done goes to Login_Activity. I wait until ShadowDialog's latest dialog actually contains that button, since an earlier dialog such as the progress one could still be the latest. For both, the stored user's user_pass reads "Mysuru#Karnataka", which proves district and state were sent in that order. For 1086, I record the placeholder drawable before picking the photo and wait until the image view's drawable is a different object. That shows the picked photo really replaced it, and it is not only a chooser result being sent in. The landing on StartScreen_Activity and the later checks of the stored user stay as they were.

No production code needs to change for this. New imports are needed for Drawable, RoundedBitmapDrawable, View, ImageView and ShadowDialog. The class comment should also say that a mobile registers in each store. Whether pDialog can be reached from the test, and whether 1002 and 5025 are set up in the data store as described, still needs a look.